The picture popup starts the gallery picker with a bare request code of 1. The activity handles the picker result by checking against its own request-code constant. The two only agree by coincidence. If either value changes, selected images would silently stop reaching the web page. The popup should be tied to the code the activity actually checks.

In PicturePop's click handling, the gallery branch builds a picker and finishes with forResult(1). In MainActivity, REQUEST_SELECT_FILE is also 1, but it is private, so the popup cannot refer to it. That is probably why the literal was copied in. The result is an implicit contract. If someone renumbers the constant in MainActivity, the chosen files would stop reaching the file-chooser callback, and the compiler would give no warning.

I could add a separate constant inside the popup, but that would just duplicate the number again. Instead I'll make REQUEST_SELECT_FILE public and reference MainActivity.REQUEST_SELECT_FILE from the popup, which needs an import of MainActivity. The value stays 1, so runtime behavior does not change. REQUEST_SELECT_CAMERA stays private, because nothing here needs it. A test should confirm that picking an image through the popup still delivers it to the activity's result handler.